UserRepository only offers a one-shot suspend lookup of the signed-in user's profile. View models that build their state from Kotlin Flows cannot consume it without wrapping the call themselves. The repository should expose the current profile as a Flow that view models can collect directly.

Today UserRepository has getUserProfile(), which asks userSessionManager for the current user id. If there is none it returns null; otherwise it returns profileDao.getProfileByUserId for that id. View models that combine or collect flows have to call this themselves inside a coroutine, which is awkward. The simplest fit is a cold flow that emits the result of getUserProfile() once per collection. That keeps the null-when-signed-out behaviour and reuses the existing lookup instead of duplicating it.

A truly reactive stream would need a Flow-returning query on the DAO and a stream of session changes. I can't rely on either existing here, so this is read-once, and the comment should say that plainly. Callers that need updates must re-collect.

The callers in the view models do not change alongside this. A test should check two cases. With a signed-in user, collecting emits exactly that user's profile once and then completes. With no current user id, it emits a single null.